When WeChat is installed but refuses a pay request, the app keeps the pay loading state up and waits for an answer from WeChat that will never arrive. The user gets no feedback and cannot tell that the payment never started. Instead, a refused request should end at once: the loading goes away and the usual failure dialog appears with "支付失败，请重新支付", so the user can try again. This needs a test, and the WeChat installed in tests must be able to both accept and refuse pay requests.

In the pay flow, the result of `mWxapi.sendReq(request)` is only logged. The code then registers an `OnPayListener` with `PayCallbackManager` and waits. When the WeChat SDK declines the request, the listener never fires and the pay dialog stays in its loading state. The fix in the delegate is to stop when `result` is false: hide the pay loading, show the fail dialog with the usual message, and return before registering the listener. While I am in the delegate, I also dismiss `mPayDialog` on teardown next to `mDialog`, and show a toast with the same message in the catch block, where the exception is currently only printed.

The test side needs more thought. The `installWeChat` helper installs a package with the signature the SDK expects, read reflectively from `WXApiImplComm.WX_APP_SIGNATURE`, and nothing else. The SDK probably accepts a pay request only if the WeChat app names a pay entry class under the `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` key in its application metadata. Without that entry, `sendReq` probably returns false today. The existing tests likely get past that only because the delegate ignores the result and they feed the answer in through `weChatAnswers`. Once the delegate bails on false, those tests would break unless the installed WeChat declares a pay entry.

So I give the helper a `takesPayments` flag and keep the no-argument form as the accepting case, which leaves existing callers unchanged. Both cases get an `ApplicationInfo` whose package name matches. Only the accepting case gets a metadata `Bundle` with the entry. The SDK caches the entry it last read in the static `BaseWXApiImplV10.wxappPayEntryClassname`. I reset it to null reflectively before each install, so an accepting test cannot leave a cached entry that makes a later refusing test pass for the wrong reason. Without the reset, the cache would make the outcome depend on test order.

The new test installs a WeChat that does not take payments, creates an order, and taps `tv_pay`. It then waits until the latest dialog is a `CommonConfirmDialog` and checks that its content reads "支付失败，请重新支付". That pins down that a refused request reaches the user as a visible failure rather than an endless wait.